When a Word document's paragraph has its own spacing before or after (w:spacing), the editor ignores it. Every paragraph shows the same gap below it, and on Save the spacing is dropped. Documents should look as they were written, and should round-trip without losing this formatting.

Today the import reads indentation and alignment from each XWPFParagraph but never reads getSpacingBefore or getSpacingAfter. Export writes indent properties such as 208 into pPr but has no spacing to write, so a saved file loses it. Layout adds only half the paragraph's font size below each paragraph whose cells is zero. I'll convert the twips to points (divide by 20, as the indents are) and keep them in the paragraph's props under 217 (before) and 214 (after). I use PropertyBuilder so that other entries already in p.props are kept. I don't add new float fields next to firstLineIndent, because putting the values in the same property ids that writeParagraphFormat already takes lets export copy them straight across. I only store values of zero or more, so a getter result below zero adds nothing. Export then writes each id only when props contains it.

Layout has to change too. It should add the space before ahead of a paragraph's first line. For the space after, it should use the paragraph's own value when there is one, and otherwise keep the half-font-size default, still skipping this when cells is non-zero. The test should build three paragraphs, with 480 and 720 twips on the middle one. It checks that the gap above is 24 pt plus the preceding 6 pt default and the gap below is 36 pt. Then it edits and saves, and checks that 480 and 720 come back.